The axis label formatter for amount charts works, but its local variables have meaningless names (value1, str, retConvertval, appen). That makes the Crore/Lakh/Thousand scaling logic hard to read and review. I want it renamed for readability with no change in behaviour. Every value must produce exactly the same label as today: the thresholds, the two-decimal scaled output with " Cr", " L" and " K" suffixes, and whole-number output below 1000 all stay as they are.

Today getFormattedValue boxes the float into a Float, builds an en-IN NumberFormat with zero fraction digits, and walks three thresholds. At 1.0E7F or more it divides by 1.0E7F and appends " Cr". At 100000.0F or more it divides by 100000.0F and appends " L". At 1000.0F or more it divides by 1000.0F and appends " K". In each of those branches it first sets both the minimum and maximum fraction digits to 2. Anything below 1000 is formatted with no decimals. The problem is purely naming: value1, str, retConvertval and appen say nothing about their roles.

I'm renaming them to amount, formatted, scaled and builder and leaving the structure alone. The code hints at tidier rewrites, such as dropping the Float boxing, collapsing the StringBuilder into concatenation, or pulling the three near-identical branches into a helper. Each of those risks subtle differences, for example float-to-Float unboxing in comparisons or how the division result is formatted. This pass should be a rename only, in line with the similar renames going on in the chart and listener code around it.

Edge cases stay the same because no condition changes: values exactly at 1000, 100000 and 1.0E7 fall into the higher bucket because the checks use >=, and negative values fall through to plain formatting. A test should pin sample outputs for values below 1000, 1000, 150000 and 2.5E7, plus a negative value, against the current en-IN formatting so the rename provably changes nothing.